The screen that asks for a new folder name when sorting works builds its input dialog through calls whose names are single letters: a builder reached as b.b.a(this), setters e, d, f, b and c, listener types d and a, and a final g(). Nobody can tell from reading them which string becomes the title, the message, the prefilled text or a button. This makes the dialog hard to review or change. The code should use the dialog library's descriptive API. What the dialog shows and does must stay exactly as it is today.

Right now the folder-name prompt chains com.kongzue.dialog.b.b.a(this) with e("取消"), d("确定"), f(...), b("提示") and c(...). It then attaches two anonymous listeners. One is a d whose a(baseDialog, view, text) logs the text and acts only on non-empty input. The other is a com.kongzue.dialog.a.a whose a(baseDialog, view) just returns false. The chain finishes with b(b.b_2.LIGHT), b(b.a.STYLE_IOS) and g(). Overloading is what makes this fragile. b sets the title and also the theme and the style, and both listener classes expose a method called a. Swapping two arguments would still compile and quietly change the dialog.

I'll use the library's named equivalents. The builder becomes InputDialog.build(this). e, d, f, b and c become setCancelButton, setOkButton, setInputText, setTitle and setMessage. The two listener setters become setOnOkButtonClickListener with an OnInputDialogButtonClickListener and setOnCancelButtonClickListener with an OnDialogButtonClickListener, each overriding onClick on a BaseDialog. Theme and style go through DialogSettings.THEME.LIGHT and DialogSettings.STYLE.STYLE_IOS, and show() replaces g(). The imports change to match. Wrapping the letters in local helpers would only hide the problem, so the direct rename is better. The listener bodies stay as they are: the log call, the non-empty check that leads to addSort, and the return false. The same rename is needed in the art clip screen's rename and new-group dialogs and in the splash agreement dialog built with MessageDialog. Any other caller of these library classes still needs a search.

A test should confirm that the title, message, prefilled text and button labels each land in the right place. Tapping OK with an empty string should create nothing and leave the keyboard open. A non-empty name should reach addSort. Cancel should still close the dialog, and the dialog should still use the light iOS style.